The acceptor and donor rate lines in the result GUI wrap the recall division in a double cast that does nothing, since the counters are already doubles. The cast misleads readers about integer division. The lines should read plainly, and the computed rates must not change.

Right now accRate and donRate are computed as ((double)(numFoundAcceptors/numAcceptors))/(numFalseAcceptors+1), and the same form is used for donors. The comment above says the counters are doubles, and the (int) casts in the labels fit that. So the inner division is already floating point, and the cast does nothing. Worse, the cast sits outside the parentheses. If the counters ever became ints, it would be applied after an integer division and would not fix it. A reader could take it as a guard that it is not. I drop the cast and keep the arithmetic, so the comment alone explains why the division is fractional. This matches the other cleanup going on, where redundant ClassificationFeature casts and unclear names are being removed.

Behaviour stays the same, including when numAcceptors or numDonors is zero. That gives the same NaN or Infinity as before, and I'm not changing it here. A test should confirm the comment's example: 3 of 4 acceptors found with 2 false ones gives 0.25.